In the order list, the after-sale ("refund") tab stays empty because its results are thrown away. Removing an order from the list can also leave later rows showing stale data. The refund tab should list its orders like the other tabs, and rows below a removed order should refresh correctly.

Today the observer on getMallUserOrdersLiveData returns early when mType equals "refund", so swipeResult is never called for that tab. The comment claims status updates still reach the adapter, but the order list itself never appears. The early return is the only thing keeping the tab empty, so I drop it and let every tab feed the adapter the same way. I see no reason to special-case refund handling instead.

The second problem is in the removal path. It removes the item at notifyPosition and calls notifyItemRemoved(notifyPosition), but then it calls notifyItemRangeChanged starting at orderStateChangedPosition. That field is probably a different index, so rows between the two positions may not rebind. I start the range at notifyPosition so it matches the removal.

A test should cover three things. First, the refund tab shows the returned orders. Second, removing an order in the middle rebinds every row from that index to the end. Third, removing the last row does not break.